The data-binding base classes expose their bound variables (activity, view models, adapters) as public mutable fields. Assigning those fields directly skips the binding and leaves views stale. Callers should only write variables through the setters, while still having a supported way to read them.

My plan is to make the variable fields in the binding bases protected and give them the usual "m" prefix. In ScrollListBindingBase this turns `activity` into `mActivity`, `sendState` into `mSendState`, and so on. Each base also gets a plain getter so callers can still read the values. In TermsAndPrivacyBinding.onClick, the method copies `this.mActivity` into a local that is also called `mActivity`. That local shadows the field. Once the base declares a protected `mActivity`, the shadowing reads worse, so I'll rename the local to `activity`.

The behaviour stays the same. The value is still read once at click time and null-checked, so a click before setActivity still does nothing, and otherwise `refresh()` runs on that snapshot. Any subclass or caller that still uses the old public names will need to move to the new field or to the getters, and I still need to check them. A test should confirm that a click before setActivity does nothing and that a click after it calls `refresh()` exactly once.